In the Bukkit plugin class, the command handlers that build the lightning, TNT and firework stack (two blocks that do this) and the one that mounts the player on an ender dragon use misleading local variable names. A lightning strike is held in a variable called `ender`, its location is `endermanloc`, primed TNT is `chicken`, and the ender dragon is `firework`. This makes the code hard to read and easy to break when someone edits it. The variables should be named for what they actually hold. The commands must behave exactly as they do now.

Right now the two blocks that build the stack spawn an `EntityType.LIGHTNING` at `playerloc`. They store its location and spawn an `EntityType.PRIMED_TNT` and an `EntityType.FIREWORK` at that location. Then they chain the TNT as the firework's passenger and the lightning as the TNT's passenger. They set the block below the lightning to TNT and the block at the lightning to FIRE, and play `Effect.GHAST_SHRIEK` at the stored location. The lightning variable is named `ender`, its location `endermanloc`, and the TNT `chicken`. Further down, the dragon-riding handler spawns an `EntityType.ENDER_DRAGON` into a variable named `firework` and sets the player as its passenger. None of these names match the entity type. They look like leftovers from copying an earlier enderman/chicken command and changing only the `EntityType`.

The fix is a rename and nothing else. `ender` becomes `lightning`, `endermanloc` becomes `lightningloc`, and `chicken` becomes `tnt`. In the dragon handler, `firework` becomes `dragon`. The `firework` variable in the stack blocks really is a firework, so it keeps its name. `world` is fine as well. Every `spawnEntity` call, every `setPassenger` call, the block changes and the `playEffect` arguments stay the same. I am only swapping identifiers.

I considered pulling the duplicated spawn-and-stack sequence into one helper, since the same code appears in two handlers. I am not doing that now. The two copies are not quite the same. In the handler near line 1047, the entities are spawned before the permission check, so they appear even when the sender is refused. In the other handler, the spawning happens inside the `args.length == 0` branch. Merging them would mean deciding which ordering is right, and that is a behaviour question. This change is meant to be a pure readability fix, so I keep each block's structure exactly as it is and only rename.

Since these are locals, the rename stays inside each method's scope. I need every use in each block to be renamed consistently, or the code won't compile. The dragon handler is the one to watch, because `firework` is also used in neighbouring handlers for real fireworks. I rename it only inside that `else if(args.length == 0)` block, which declares its own `firework` local. I also want to make sure no new name clashes with an existing local in the same scope, such as another `tnt` or `lightning`. Otherwise Java would reject the code as a duplicate declaration. From what I can see in these methods, there is no such clash. I'll still check it against the compiler.

I should also check for comments or messages that mention "ender" or "chicken" in these handlers, since they may need the same clarification. The player-facing strings I can see are the permission messages, and they don't mention the entity names, so nothing visible changes.

Testing is simple because behaviour must not change. The project must compile. Then, on a test server, I'd run each affected command as an op with no arguments. The stack command should still strike lightning, set a TNT block below and fire at the spot, play the ghast shriek, and stack TNT on the firework with the lightning on the TNT. The dragon command should still spawn an ender dragon with the player riding it. Running the near-line-1047 handler as a sender without permission should still print the permission message, and the entities should still spawn before that message as they do now.